The callback interface every server request reports back through is called ScanCallback2. That name says nothing about what it does. It also looks like a second version of the separate ScanCallback used by ScanTask. It should get a descriptive name so readers stop mixing the two up.

ScanCallback2 in app.scan has one method, onScanResult(String). Its doc says it receives a raw server reply on the main thread and that the value may be null when it comes from ScanRequestTask. It is used far beyond scanning: WhitelistFragment, LicenseFragment, DeviceFragment, SummaryFragment, the approve, reject, login, fingerprint and deactivate listeners, ContactUsActivity and the splash ServerResponseCallback all implement it. ScanTask even implements it next to a field of type ScanCallback, which makes the "2" actively misleading. I'm renaming the interface to ServerReplyCallback and moving the file to match. I'm not merging it with ScanCallback, because that carries a different result type.

I'm keeping the method name onScanResult. The SummaryFragment comment refers to it, and renaming it would touch every implementation body. This is a pure rename, so behaviour stays the same. What has to change is every import and implements clause, plus the field and constructor parameter types in ScanRequestTask. The build is the real check. A grep for ScanCallback2 should come back empty, and nothing new needs a test.